The dialogs on the key edit screen call a confirm-button setter on CommonDialog's builder. That setter no longer matches how the shared dialog builder is used elsewhere in the device-manager screens. Both key-editing dialogs should set their affirmative button the same way the rest of the app does, so the screen compiles and behaves as before.

KeyEditActivity builds two CommonDialog instances through the builder chain. One is the discard prompt, whose affirmative button is labelled device_manager_yes. The other is the delete confirmation, with common_confirm alongside a common_cancel button. Both attach their affirmative action through setConfirmButton with a CommonDialog.ClickListener that checks the presenter for null. Other screens, such as TimeZoneConfigActivity and SdcardFormatFragment, are being moved to the single builder API. That API uses setPositiveButton together with CommonDialog.ClickListener. So setConfirmButton is probably going away or already gone from the builder, and this activity has to follow.

The fix is just a rename at both call sites. The label resources, the listener type and the bodies of onClick stay as they are, so finishing the page and the presenter delete calls behave the same. I should still check that setPositiveButton takes the same (int, ClickListener) shape as the old setter, and search for any remaining setConfirmButton callers in other files. A quick manual or UI test should confirm that tapping the affirmative button in each dialog still triggers its presenter action.